When the app is paused and then started again, it throws away the current screen and begins from the splash screens, so the user loses their place in the menu. Resuming should keep the same screen, in the same state, and redraw it.

Right now the Midlet's startApp builds a new MosquitoRepellent every time it runs. The platform can call startApp again after pauseApp, so each resume creates a fresh canvas. That canvas starts over at the splash sequence and drops whatever menu position the user had. The fix is to create the screen only when the screen field is still null. Every later call just hands the existing screen back to the display with setCurrent. I'd rather keep the instance than try to save and restore menu state across a rebuild. It is simpler, and all the state already lives in that object. The class comment on Midlet also has to say this.

The test I'm changing currently asserts the old behaviour: a new screen, the logo splash, then menu item 0. It should instead move the selection down to item 1 first. Then it wipes the display image with fillRect, so a stale frame can't pass. After pause and start it should see menu 1 drawn again and the same Canvas instance. Whether setCurrent on the same canvas really triggers a repaint probably still needs a check in the emulator; the wiped image is there to catch that.